Event type codes are passed around as bare integers like 4105 and 4112, both when message processors post data and when activities dispatch on the type. Nothing ties the sender's number to the receiver's check, so readers can't tell what a code means, and a mistyped number fails silently. Every post and every comparison should use named event-type values instead.

Today ResListDataProcessor parses a BasicResourceMessage and, depending on its type, calls postData2ResDisplay with a bare number. It uses 4105 for a directory page response and 4112 for a resource change notification. VideoDisplayEventActivity compares e.getType() against the same literals. It also checks 4097 and 4369 for reset and refresh. The only link between sender and listener is that both sides typed the same digits. The fix is to give each code a name on the event class its listener receives, so VideoDisplayEvent carries names like MSG_UPDATE_RES_DIR_PAGE and MSG_UPDATE_RES_NOTIFY_CHANGE. A single shared constants class would be the other option, but the game path posts the same 4105 and 4112 to a different listener. Per-event names keep each listener's vocabulary in one place.

The numeric values must stay exactly as they are. Otherwise existing listeners stop matching and events are dropped without any error. The same cleanup covers the game, search, device-manager, login, UDP/TCP and key-set senders and receivers. A test should check that each named value still equals its old number, and that a posted directory page still reaches onResourceReceived.